The forward points generator has some clumsy code that makes it harder to read than it needs to be. The listener array that is copied out under the lock is named "clone", although nothing is cloned; it is only a reference to the current array. The tradability and validity flags are computed with redundant "? true : false" ternaries. Both should read plainly, and behaviour must not change.

In fireNewForwardPoints, I take a reference to the listeners array and record lastNotified, both inside synchronized(this). Then I call newForwardPoints on each entry outside the lock. The local is called clone, but no copy is made; it is the same array reference. That only works if the field is replaced rather than mutated when listeners change. This probably holds, since the comment relies on it, but I should check the add and remove paths. Renaming the local to snapshot matches the existing comment and says what it is. The locking, the ordering with lastNotified and the replay guarantee all stay exactly as they are.

The tradable and valid flags use "nextInt() == 0 ? true : false". That is the same as the comparison on its own, so I reduce each to "nextInt() == 0". The random sources and the condition stay identical. Both edits are purely cosmetic. Existing tests should pass unchanged, and at most a test should pin down that each listener present at fire time still receives the points once.